In the fragment for adding TV devices to a room, the two popup-building methods read the display width into a local variable named `weight`. The name is misleading: it suggests a layout weight rather than a pixel width, and it sits right next to `height` and the 7/8 sizing comment. Please rename it so the code says what it means. Popup sizing and behaviour must not change at all.

Both methods build a `PopupWindow`, read the display height and width from the activity's window manager, and resize the popup to 7/8 of each. The width lands in a local called `weight`, which is presumably a slip for "width". It works, but anyone reading the sizing code, especially the comment about 1920 x 1080 giving 1680 x 945, has to pause and work out that `weight` is a pixel width and not a layout weight. I'll rename it to `width` in both places, the declaration and its one use in `setWidth`, so it matches `height`.

I'm leaving the rest of the sizing code alone. The deprecated `getDefaultDisplay().getWidth()`/`getHeight()` calls, the repeated `Objects.requireNonNull(getActivity())`, and the near-identical popup setup in the two methods could each be cleaned up or shared, but that would change more than a naming fix should. Mixing it in would make this harder to review. Each variable is local to its method, so nothing outside the method can refer to it, and the two renames are independent. The arithmetic (`width * 7 / 8`) and the calls on `popupWindow` stay the same, so there is nothing new to test. A compile plus opening both popups to confirm they still fill about seven eighths of the screen is enough.